The appointment-booking mappers no longer compile. The domain Timeslot type and the create-appointment member request DTO have renamed their fields to match the updated booking API contract. The mappers need to follow those names so that timeslots load and appointment creation sends member details under the keys the backend now expects.

Right now TimeslotDTO.toDomain builds a Timeslot with a timeslotId argument. User.toCreateAppointmentRequestMemberDTO fills email, country, customerNumber and mobileNumber on CreateAppointmentRequestMemberDTO. Those constructor parameters have been renamed. Timeslot now takes id, and the member DTO now takes emailAddress, locale, memberNumber and telephoneNumber. The old named arguments no longer match, so I need to point each value at its new parameter. firstName and subscriptionNumber keep their names.

I'm keeping the User domain fields as they are. Renaming them would spread into unrelated code, and the mismatch only matters at the API edge. Putting country into locale is a semantic stretch. It's probably what the backend wants, but the expected format still needs a look. Any other code that builds Timeslot or reads timeslotId also has to move to id. A serialization test should pin the JSON keys the member DTO emits and check that each User field lands in the right slot. It should also check that TimeslotDTO.timeslotId ends up in Timeslot.id.